The base class for OData values is named d2_2. That name says nothing, so the adapters and value classes that depend on it are hard to read. Anyone reading a redemption or reward history adapter has to look up what a d2_2 is before they can follow the cast checks. The base value type should have a descriptive name that is used everywhere it appears. Behaviour must stay exactly as it is.

Today every boxed value type, including BinaryValue, DecimalValue, IntegerValue, Uuid, StructuredValue, Geometry, GeographyValue, ByteValue and several short-named ones, extends d2_2. Fields such as TypeFacets.h, FunctionParameter.value and f2_2.b are typed as d2_2. In the redemption history adapter, both the gift-redemption branch and the WOF_GIFT_REDEMPTION branch store the result of model.b0(PainterPointsHistoryModel.giftRedemption) in a d2_2 local. They then check instanceof GiftRedemptionModel and throw CastException.a otherwise. The type name itself is the only problem. I'm renaming the class to DataValue rather than adding a DataValue alias or subclass on top of d2_2. Keeping two names would leave the hierarchy split and leave every declaration still choosing between them.

A rename has to be complete or the build fails. The class file, every extends clause, every field, every local and every import of com.sap.cloud.mobile.odata.d2_2 must move together. That includes RewardHistoryAdapter2 and the other adapters. Whatever b0 is declared to return probably also needs its signature updated, and I still need to look for reflective or string references to the old name. The null handling, instanceof checks and CastException messages stay exactly as they are. A test should confirm the project compiles and that b0 with a non-GiftRedemptionModel value still throws CastException while null still yields no gift.